Several date-formatting helpers in AppUtilities put an explicit Date cast on the result of the input formatter's parse call, even though that call already returns a Date. The same kind of leftover cast is spread across the app's view-binding code. These casts are noise, and lint flags them as redundant. The goal is to drop them without changing how any date is parsed or formatted.

In each of the five date conversion helpers, the code sets the input formatter to non-lenient, parses old_date, casts the result to Date, formats it with outputFormat into str, and logs any exception. The formatter's parse already returns a Date, so the cast does nothing at runtime. I'll remove it in each helper and leave setLenient(false), the output formatting and the catch-all logging as they are. The only other option is to leave the casts and suppress the warning, but deleting them is simpler and clearer.

The same cleanup applies to the findViewById calls in ContactUsActivity, ForgotPassword_Fragment, Login_Fragment and FitmentLocationAdapter. The generic return type infers the field type there. In FitmentLocationAdapter, the doc comment talks about "casts", so I'll change that wording to "fields", since a type mismatch would still throw ClassCastException. Behaviour should stay exactly the same. A test could check that a valid input date comes out in the expected format, and that an input that doesn't parse leaves str at whatever default it had before the try block.